Swiping away from a video whose sound the user has turned on in the profile photo pagers does not mute it. The clip keeps playing audibly behind the next photo, or a different page gets muted instead. Whenever the user swipes, the video on the page they are leaving should be silenced and its mute box checked, in both pagers of this view.

Both scroll-state listeners, on `mViewPager` and on the full-screen `vp`, build the tags `mute_$it` and `video_$it` from the callback argument. That argument is the ViewPager scroll state, which is idle, dragging or settling, not a page position. So the lookup only ever reaches tags 0 to 2. It mutes whichever of the first pages happens to match the state value, and the page actually being swiped away from is left playing with sound. A clip on the fourth page or later can never be muted this way.

The fix is to read the pager's `currentItem` instead. When dragging begins, the new page has not been selected yet, so `currentItem` is still the page being left, and that is exactly the one to silence. Later state changes probably fall on the new page, and muting that one is harmless. I keep the existing try/catch. In the first pager the mute box uses a safe cast but the video cast does not, so a page without video still throws and gets logged. The second pager hard-casts both. The shared `videoView` field keeps whatever was muted most recently. The sibling discovery views have the same mistake and need the same correction. Where a card already tracks the selected position, that value can be used in place of `currentItem`. A test should turn sound on for a clip placed beyond index 2, so the state values cannot line up with it by chance. It should then fake-drag the pager and assert that the mute box is checked.